Several classes reach string-joining, map-building, logging and IoT client helpers through a class named `a_2` in the `androidx.emoji2.text.flatbuffer` package. It is unclear what that class is, and the app should not depend on it. These call sites should use the app's own utility helpers.

In this binding class, the block guarded by `(dirtyFlags & 0x440L) != 0` builds `speedText` by appending the character 'X' to `Utils.speed(speedField)` through `a_2.i`. The import sits among the androidx imports, although the helper has nothing to do with emoji. The same pattern turns up in the other remote-record bindings and in the media-play direct binding. Other classes use further `a_2` members for concatenation, map construction, logging and fetching the IoT API client. I don't want to inline a string concatenation in generated-style binding code. Routing everything through one `AppUtils.concat` keeps every call site uniform and leaves a single place to fix.

Here I drop the `a_2` import, import `com.galrafen.yun.util.AppUtils`, and swap the call. The dirty-flag condition and the 'X' suffix stay as they are. `AppUtils` also needs `mapOf`, `log` and `getIoTAPIClient` for the other callers. A test should pin down that `concat` of the speed string and 'X' yields the same text as before, including how a null speed string is rendered. That null behaviour still needs a look.